NoticesAdapter carries an unneeded cast to tagNoticesItem on the send-time lookup, while the other calls in getView use the list element directly. This is part of a cleanup across adapters and view injectors that strips redundant casts. Remove it here without changing behaviour.

In getView, the avatar, name, type and reply-to lookups all call methods directly on m_NoticeItemList.get(position). Only the sendTime line first casts the element to tagNoticesItem before calling getSendTime(). Because the neighbouring calls compile without a cast, the list's element type is probably already tagNoticesItem, which would make this cast a no-op. I still need to confirm that element type and that getSendTime() is declared on it. If it is, dropping the cast is purely cosmetic, and the text set on itemview.sendTime stays the same.

The sibling changes follow the same pattern: the Bitmap cast in MyStickerAdapter and the cast around castView in the view injectors are being dropped. I am keeping this edit equally minimal. I am not pulling the repeated get(position) calls into a local variable, and I am not touching the image fetch above. A compile check is the real test here. Beyond that, a quick check that a notice row still shows the same send time is enough.